The holder class that keeps the app's remembered composable lambdas types its six fields and getters with two unclear interface names, e_2 and f_2. A reader can't tell that these are just two- and three-argument function types: composer plus change flags, or a button row scope plus composer plus flags. This makes MainActivity's content setup and the themed root body hard to follow. I want these fields and getters typed with the standard Kotlin function interfaces, in step with the lambda bodies and MainActivity. Behaviour and the static initialisation order should stay exactly as they are.

Today ComposableSingletons$MainActivityKt holds six private static fields. Two of them, _lambda$_1547039302 (the themed root content) and lambda$393950949, are typed e_2. The other four, _lambda$_1366869250, _lambda$_1778588637, _lambda$_1856578908 and lambda$786237568, are typed O1.f_2. The static block fills each one with a T.d_2 wrapper that carries a key, a body instance and a flag. A matching getter with the $app_liteRelease suffix returns each field. From the body classes' invoke signatures, e_2 is the two-argument (composer, changed) shape and f_2 is the three-argument (scope, composer, changed) shape. So the honest types are Function2 and Function3.

I'm only changing the declared types, and I'm keeping the d_2 wrapper and the static block as they are. The comments about assignment order matter. ComposableSingletons$MainActivityKt$2 reads lambda$393950949 through its getter at call time, which relies on the static block having finished. I leave the ordering and the assignment untouched. The wrapper is the one piece I should check: I need to confirm that d_2 really implements both Function2 and Function3. Otherwise the assignments stop compiling. It probably does, since it already serves both shapes.

Callers and bodies have to move together. MainActivity takes the content getter as Function2 and hands it to ComposeView.setContent. The body classes implement Function2 or Function3, cast to Composer and RowScope, and return Unit.INSTANCE from the bridge invoke. Other users of these getters still need a look, because any place that still expects e_2 or f_2 will break. A test should cover a few things. After class initialisation, every getter returns a non-null value. The content getter's value is a Function2. Invoking a button body through the generic bridge with a composer and a changed value returns Unit.INSTANCE.